The bill-history model, its interface, and several other models are written against type, operator and annotation names that are short and unclear: `t`, `r`, `s`, `B`, `u`, `d`, `e_2`, `q`. These are not the names published by RxJava 3 and Retrofit, so the code cannot be read, and callers cannot work with the return types as ordinary RxJava types.

The bill queries should be declared and built with the standard RxJava 3 and Retrofit names, and callers should receive plain `Single` results. The endpoints, query parameters, bill type numbers, parsing and threading must behave exactly as they do now.

Today the Retrofit interface inside BillModel declares every endpoint with an annotation named e_2 carrying the path. Each parameter is marked with q and a key such as "uid", "pageNo" or "createTime". Each method returns a type t imported from io.reactivex.rxjava3.core. The model methods chain calls named r, s, B, u and d. Going by the argument shapes, r takes a lambda that returns a new stream, s wraps a value, B and u take the MainThreadSchedulers scheduler and the Android main-thread scheduler, and d takes the RxHelper transformers. None of these match the published RxJava 3 or Retrofit APIs, so the code is opaque and does not line up with the libraries it imports.

The fix is to rename each of these to its real counterpart while keeping behaviour fixed. From the parameter shapes, t is Single, e_2 is GET, and q is Query. The chained calls become flatMap, Single.just, subscribeOn, observeOn and compose. I will keep the order of calls exactly as it is. The five /billrecord methods go through flatMap, then subscribeOn(MainThreadSchedulers.scheduler()), then observeOn(AndroidSchedulers.mainThread()). The two red-bag methods skip the flatMap. The six list endpoints apply compose(RxHelper.handleSchedulers()) before compose(RxHelper.handleBeanData()).

The flatMap that immediately wraps its result in Single.just looks like it could be a plain map. Likewise, the Gson round trip, which writes the JsonElement envelope back to JSON and parses it again, costs two Gson passes per response, as the comment says. I am not touching either of them here. This work is about naming only, and changing how the result is built would mix a behaviour change into what should be a pure rename. The same goes for subscribing on MainThreadSchedulers.scheduler(): the name is odd for a subscribe scheduler, but it is what the code does now, so it stays.

Things to hold constant while editing: the type numbers 1 to 5 for expend, income, chat, charge and withdraw. Note that withdraw (5) and chat (3) both parse into IncomedResult. The uid must still be read from AuthModel at call time. Every /billrecord and /packetrecord value must still be sent as a String. The give-gold history must still page by pageSize, createTime and lastId rather than by a page number. Each annotation's path string must be carried over character for character.

This cannot be done in BillModel alone. IBillModel has to declare the same Single return types or the overrides will not match. AuthModel, HallModel and other models that use the same short names need the same treatment. That includes the form-post annotations in AuthModel, which become FormUrlEncoded, POST and Field. HallModel already imports some retrofit2.http annotations next to the short ones, so the cleanup there is partly begun. RxHelper.handleSchedulers and handleBeanData still need a look: for compose to type-check they have to return SingleTransformer instances with matching generics. Callers of IBillModel probably subscribe to these results and should be checked to confirm they compile against Single.

A test should pin the request shape and the parsing. For each /billrecord method it should check the path, the uid, the pageNo, pageSize and date strings, and the right type value. It should confirm that a sample envelope parses into ChargeResult, ExpendResult or IncomedResult with its fields filled. For the list endpoints it should confirm that handleBeanData unwraps ServiceResult into the bare list. A compile check across all implementers and callers of IBillModel would catch any signature I miss.